Tapping a schedule, or removing a field tag from an incident, goes through a shared dispatch lambda that treats its captured object as the wrong type. These actions can fail with a ClassCastException instead of working. Both actions should reach their session flow or tag remover as intended.

DispatchLambda picks its behaviour by kind. In kind 6 it null-checks the schedule id under the name "it", casts the captured obj to ContextPair, and emits a ScheduleClick on its scopeFlow. Kind 10 casts obj the same way and reads sessionsByUser as a FieldTagRepository. The object these kinds receive is probably the signed-in session's DatadogContext, which has the same field names. Its sessionsByUser probably holds an app.incident10.FieldTagRemover. If so, the casts throw as soon as either action runs.

I'll retype only those two casts, not the shared class, because other kinds may really get a ContextPair. Whether any other kind also gets a DatadogContext still needs a look. The null checks and the unchecked TalviNiaConfig cast stay as they are. A test should run kind 6 with an id and check that a ScheduleClick arrives on scopeFlow. It should also run kind 10 with a config and check that it reaches the remover without a cast failure.